The strip, card and quick home-screen widgets have no provider the system can call, so they cannot be pinned or refreshed. Each kind should redraw its own widget instances from the current snapshot when the launcher asks for an update.

The Widgets object already has the drawing logic. Its draw routine takes a context, the AppWidgetManager, the widget ids and a class, and ends by calling updateAppWidget on those ids. Nothing yet gives the system an entry point for each widget kind. Android tells widget kinds apart by their provider component, so each of the three kinds needs its own AppWidgetProvider subclass. One shared provider that switches on kind would not work, because the launcher could not list three separate pinnable widgets. Since draw already branches on the class passed in, each provider can stay a one-line onUpdate that passes its own class.

Each provider should draw only the ids the system hands it, not every id of that class. The manifest receiver entries and the widget info resources probably need to point at these class names, and that still needs a look. A test should send an update to each provider and check that updateAppWidget is called with exactly those ids and the layout for that kind.